The root context test runs each datarator column class's self-check main method, but it skips the float, short and variable-size integer columns. If one of those self-checks breaks, nothing notices. All column types should be exercised the same way so none can silently fail its own round-trip check.

RootContextTest already wraps the main methods of ByteColumn, BitColumn, StringColumn and the other column classes in assertDoesNotThrow. Each main fills a column, reads it back, and throws when a value does not match. FloatColumn and ShortColumn write 5000 values, which fills only 5 blocks of 1024 and stays within the block table's initial 8. Their mains throw an Exception on any mismatch, so they fit the same pattern. VarSizeIntegerColumn probably behaves the same way, but I still need to confirm that its main throws rather than only printing.

I am keeping the existing pattern of one assertDoesNotThrow line per class and adding the three missing calls plus their imports. A separate test class or parameterized test would split a check that now lives in one place. The test should pin down only that each main finishes without an exception. Finer behaviour, such as reads past the written data returning 0, is better covered elsewhere.